The Facebook full ad holder has small lint warnings that clutter the ad code. These are a stray double semicolon after setting the CTA text and a redundant boxing of the shimmer drawable resource passed to Glide. Clean them up without changing behaviour. Related ad holders have similar noise.

In FacebookFullAdHolder, the CTA text call ends with an empty statement (two semicolons). The placeholder loading code wraps R.drawable.shimmer in Integer.valueOf before handing it to Glide's load. Neither changes runtime behaviour, but both trip lint and make the code look careless. I'll drop the extra semicolon. I'll also pass the resource id directly and let autoboxing supply the Integer. It still resolves to the same load overload, which I should confirm against the Glide version in use, so asGif and into still apply to the shimmer GIF.

The same double semicolon exists in FacebookFullOfferAdHolder, so I'll fix it there. GoogleNativeAdHolder has a redundant MediaView cast on findViewById. Dropping it relies on the generic findViewById of newer SDK levels, and then the MediaView import becomes unused and goes too. No test should notice any of this. A build plus a quick visual check that the CTA text and shimmer placeholder still appear is enough.